The photo-translation dialog test checks the recognized text and its translation, but it never checks that the copy control actually shows its icon. A missing or broken drawable would pass unnoticed. The test should fail when the copy control shows no picture.

Right now the PhotoTransTest case opens the TranslationResultDialog, reads the OCR text from recordBean, and asserts that etOrigin holds that text and etResult holds TransHandlers.translation(text, "en"). Nothing looks at the controls around those fields. If the copy button's image resource went missing or stopped resolving, the dialog would still render and this test would still pass.

I'll add one assertion to the same test: the drawable of dataBinding.btnCopy must not be null, with a message saying the copy control shows no picture. That means importing btnCopy from the fragment package next to btnSave and btnTranslate. Checking the drawable fits better than a layout check, because here the copy control is an image. In PhotoTransResultTest the copy control carries 复制 text, so that test checks layout instead. The assertion only proves an image is set. It doesn't prove which image.